The static map that backs the mOuter field on ViewRootHandler keeps each ViewRootImpl alive. Entries are never cleared, so every ViewRootImpl and its view tree leaks for as long as the process runs, even after the window is gone. Attaching mOuter should not extend the lifetime of the ViewRootImpl or of its handler. Reading and writing the field must keep working while the ViewRootImpl is alive.

Today sOuter is a synchronized WeakHashMap from ViewRootHandler to ViewRootImpl. The key is held weakly but the value strongly. A ViewRootImpl probably holds its own handler strongly, so the value keeps the key reachable and the weak key never clears. Because the map is static, the whole ViewRootImpl is pinned for good. This is the classic WeakHashMap trap of a value that refers back to its key. Switching to an identity map or clearing entries by hand would need a teardown hook I can't count on. The simplest way to break the cycle is to hold the value through a WeakReference, so neither side is kept alive by the map.

The get dispatch then has to unwrap the reference. It returns null when there is no entry, and also when the ViewRootImpl has already been collected. Callers that read mOuter probably only do so while the root is alive, but this still needs a look. The set dispatch wraps the outer object on every put. I need to check that WeakReference is imported, since the rest of the class uses fully qualified java.util names. A test should store an outer object, drop every other strong reference to the ViewRootImpl and its handler, and force GC. It should then confirm the entry goes away, while a live root still reads back the same instance.